The test that checks a saved project's work-package view, printer and order count only confirms that the work-package view is never shown with a null pk. A second, duplicate showing with some other pk, or a shown form with a slightly different parameter string, would still pass. The test should require that across the whole scenario (projects 1, 2 and a new project) the work-package view is shown exactly once.

Right now the test runs one scenario: open project 1, print orderqty, open project 2, then open a new project. It asserts the expected lines with `has`, and then uses `lacks` to rule out the exact line "show pmpd_exeworkpkg_pkgview InContainer {\"showJobCardList\":true} pk=null". That guard is narrow. It only matches that exact text, so a stray extra showing of the work-package view when project 2 or the new project opens would slip past if the pk or the parameters differ. What I actually mean is that only project 1, with pk=55, gets the view.

So I keep the result of `Scenario.run` in a local `s`, keep the `has` checks as they are, and replace the `lacks` call with a count. I count the lines from `s.lines()` that start with "show pmpd_exeworkpkg_pkgview" and assert with `assertEquals` that there is exactly 1. That needs a static import of `assertEquals` from JUnit's `Assertions`. `has` already requires the pk=55 line, so the count of 1 leaves no room for any other showing. This rests on `lines()` giving every recorded line in full, which I should confirm in Scenario. Nothing else in the file needs to change.